On the send-orders map screen, the map logo is positioned by passing a bare -50 to the logo-position setter, which is not a meaningful position value. The logo should sit reliably in the bottom-left corner so its placement is predictable and intentional.

When the map initialises, this activity takes the UiSettings from aMap, turns off the zoom controls, sets the logo's bottom margin to -50, and then calls setLogoPosition(-50). The -50 looks copied from the margin call. setLogoPosition expects one of the SDK's position constants, not a pixel offset, so where the logo lands depends on how the SDK treats an unknown value. That is probably undefined and could vary between SDK versions.

I'm passing AMapOptions.LOGO_POSITION_BOTTOM_LEFT, which means adding the AMapOptions import. I'm keeping setLogoBottomMargin(-50) as it is, so the logo still gets pushed down the same way. It's worth checking on a device that the bottom-left logo with that negative margin still looks the way the screen intends. A test here would mostly be a visual check of the logo's corner, since this configuration has no logic to unit test.